The button composables do not name things consistently. The size parameter is `buttonSize` on SecondaryButton, PrimaryButton, TextButton and DestructiveButton. The color arguments also differ from one caller to the next, and some of them name the fill tokens rather than what each slot does. DestructiveButton even spells its enabled flag differently. Callers and maintainers should see one predictable, role-based vocabulary across the button family. The wanted outcome is a short `size` parameter on every variant and color arguments named for their role (background, pressed background, content, icon, and their disabled forms).

SecondaryButton takes `buttonSize: ButtonSize`. It uses that value for the icon size through ButtonDefaults.iconSize, forwards it to Button's `buttonSize`, and hands it to ButtonContent. It builds its colors by calling ButtonDefaults.colors with `pressedBackground`, `disabledBackground` and `disabledTextColor`. ButtonDefaults.colors today declares its parameters as `fillBrandLight`, `fillBrandLightActive`, `textDisabled`, `fillDisabled` and `iconDisabled`. Those names describe one particular token, not the slot, so every caller guesses a different label for the same thing. I am giving colors role-based names: `backgroundColor`, `pressedBackgroundColor`, `contentColor`, `iconColor`, `disabledBackgroundColor`, `disabledContentColor` and `disabledIconColor`. It will pass them to ButtonColors by name rather than position, which means the argument order can't silently swap two colors.

I am renaming the public size parameter to `size` on SecondaryButton and on the other variants, and updating the KDoc to match. I am not renaming the lower-level Button's `buttonSize` for now, so each wrapper maps `buttonSize = size`. That keeps the change limited to the public surface of the variants. PrimaryButton's call to ButtonContent also keeps its `buttonSize =` named argument. DestructiveButton switches from `isEnabled` to `enabled` when it calls Button, so Button's own parameter probably needs the same rename; I still need to confirm that. Named-argument call sites elsewhere that use `buttonSize =` against these variants will break and need updating, including previews and screens.

In SecondaryButton the disabled content color keeps `textDisabled` and the backgrounds stay Transparent, so behaviour should not change. A test should check that each variant still renders the same colors in the enabled, disabled and pressed states. It should also check that the icon size still follows `size`, and that the defaults in colors still resolve to fillBrandLight, fillBrandLightActive, fillDisabled, textDisabled and iconDisabled.